The backup, restore and daemon progress dialogs each get their minimum width by resizing the window to at least 460 pixels after packing. The width should instead come from the progress bars themselves, set in one shared place, so that all three dialogs stay consistent.

Today ProgressMeterDialog builds its file and total JProgressBars by hand with setStringPainted(true), calls pack(), and then forces the window to at least 460 pixels wide with setSize(Math.max(getWidth(), 460), getHeight()). BackupProgressDialog and DaemonProgressDialog repeat the same bar setup and the same post-pack resize. The width is a property of the window rather than of the bars, which is why it gets re-applied after pack() in every dialog. If one dialog's number changes, the others drift.

I'll add a package-level static factory, newBar(), in BackupProgressDialog. It turns on string painting and sets a preferred width of 440 while keeping the bar's natural preferred height. All three dialogs use it and drop their setSize call, so pack() alone produces the width. I'm putting the helper in an existing class rather than a new file because all three dialogs share the package. After the change, the window width comes from the bars plus the layout's insets. So it may not land on exactly 460, and since the MaxWidthLabel file fields are laid out in the same panel as the bars, they probably need a look. A check should confirm each dialog packs to at least the bar width and that the bar height is unchanged.